AlarmReceiver still uses the old shared logging helper and the old event-tracking call. The rest of the app now logs through the weight tracker's own core logging, and EventTracker now sends events to the log. The receiver should log and record the alarm action the same way the rest of the app does.

Right now AlarmReceiver gets the intent action, which may be null. It records the action through EventTracker.getInstance().logEvent and writes "收到广播 --> " plus the action through shared.core.DebugLog. After that it matches the action case-insensitively against the notification actions. EventTracker now exposes trackEvent(category, action), which writes the event through LogUtil. The other classes, such as AppOpenManager, InterstitialAdPool and SimpleActivity, already log through app.weighttracker.core.LogUtil. So this receiver should switch to LogUtil.log and call trackEvent. Otherwise it would still depend on the old helper and on a method name EventTracker no longer has.

The behaviour should stay as it is. A null action is fine to pass, because both calls only concatenate it into a string, and the branch matching and notification id handling stay untouched. Any other remaining callers of DebugLog or logEvent still need a look. A test should fire each known action and a null action, then check that the event and log lines appear and that no exception is thrown.